The main screen's contract is incomplete. Its presenter expects to implement a presenter contract declared inside MainView and to be given an interactor contract from there too, but MainView declares neither, so that code cannot build. The contract also still describes the home-screen state with the old destination type, even though the app now models it as a HomeScreenTab. I want MainView to be the single place that states what the main screen's view, presenter, interactor and bottom-navigation adapter promise each other. That way the presenter compiles, and it can be tested against a small, explicit interactor surface.

MainView currently holds only the view side of the screen. That covers methods such as isBackEnabled, isLabModeEnabled and getHomeScreenState, which returns HomeScreenDestination, plus the tab constants TAB_SPEED = 1, TAB_VIDEO = 2 and TAB_OTHER = 3. MainViewPresenterImpl implements MainView.Presenter and keeps a MainView.Interactor field. It calls requestBackNav, pushAndRegisterBackNavInterest("main_activity", false) and observeVpnState on that field. Neither nested type exists yet, so I have to write down exactly what the presenter consumes and what it offers.

For the interactor, I extend NavInteractor and do not redeclare the back-navigation calls. requestBackNav and pushAndRegisterBackNavInterest are probably already declared there, and other screens probably share that contract. On top of it I add what the main screen actually reads. That means analytics attributes and events, the video test result fetch and stream, the speed test results and completed-test signal, consent events and initialization state, side-menu requests, tab changes, VPN state, the banner flag, and the video-tab badge enticement and visited state. I could have handed the presenter AppInteractor or MainInteractor directly, since both are already imported. A narrow interface is better, though: a test double then only fakes what the presenter uses, and the screen does not depend on the whole app surface.

The home-screen option becomes HomeScreenTab, both on the interactor's getHomeScreenOption and on the view's existing getHomeScreenState. The two must agree, or the presenter ends up translating between two types for the same idea. Every implementer of getHomeScreenState has to switch its return type. I still need to look at how many there are.

The presenter contract follows the lifecycle the implementation already has. onReady and onUnready subscribe and unsubscribe, onBackRequested and onSideMenuClosed handle input, and getHomeScreenNavigationItem(Boolean isAdFree) chooses the start tab. The outward streams are eventObservable, observeVpnState and observeVideoTabBadgeVisibility. The implementation backs these with BehaviorSubjects that outlive a single onReady/onUnready cycle, so the view can hold one subscription across cycles. I keep the return type as a plain Observable so that choice stays internal.

For the fragment pager I add a NavigationAdapter with createFragment(int), marked with a NavigationItem annotation. The annotation has CLASS retention and targets parameters, locals and type uses. It adds no value check of its own, so it documents intent rather than enforcing a range. There are a few loose ends to check. The badge state type sits inside VideoPrefsManager, so I need to confirm that type is imported or reachable. The video results stream uses a fully qualified videostore.Result, probably to keep it apart from VideoResult or some other Result in scope. The new imports for Map, Tab, VpnState, SideMenuRequest, VideoBadgeState and MainViewEvent have to line up with real packages.

A presenter test with a fake Interactor should pin down three things. First, completing the back-nav interest emits DoNotPropagateBackPress. Second, an error from requestBackNav also emits DoNotPropagateBackPress. Third, observeVpnState keeps returning the same stream, which carries new states after onUnready followed by onReady. It should also check that getHomeScreenNavigationItem maps the HomeScreenTab option and the ad-free flag to the expected tab index.